The lazy list built in XiangYingComposableXiangYingComposableClosure1x2 hands its item content to `items` in a form the composable item slot probably does not accept or call as composable content. Each row should render through a proper item-content lambda, so the list builds and shows its items.

Right now `itemContent` gets an instance of XiangYingComposableXiangYingComposableInvokeInlinedItemsDefaultClosure1x2x1x4, built from `this` (the receiver of the enclosing `with`) and `state`. The `key` and `contentType` arguments use the same closure-object style, but item content is different. It is probably a composable lambda with a LazyItemScope receiver and an index, and a plain class instance that only implements a function type likely isn't treated as composable content. So it either fails to build or never gets the composable context it needs.

I'll pass a real lambda that builds the closure and calls it with the item scope (`this` inside the lambda) and the index (`it`). Inside that lambda `this` now means the item scope, so the outer receiver has to be written as `this@with` to keep handing the same object to the constructor as before. I'm leaving `key` and `contentType` alone, since they are plain functions. The closure's invoke signature probably needs to accept (LazyItemScope, Int) and be composable, which still needs a look. A test should check that the list renders one row per index and that each row reads from `state`.